The row holders in the list adapters have field names that do not match what they hold, which makes the binding code hard to read and easy to get wrong. In the address list, the holder is called ActivityItemHolder and the field named for a title holds the name, "time" holds the phone, "content" holds the edit control, "status" holds the address and "extra" holds the default tag. The order and cart holders have the same problem. Every holder type and field should be named for what it actually holds, and every row should look and behave exactly as it does now.

In getView, the address adapter inflates address_item_mian once per row. It caches the TextViews in an ActivityItemHolder stored as the view's tag and reuses that holder when a row is recycled. It then sets the name, the phone, and the province, city, district and street joined with no separator. It shows the default tag only when isDefault equals "Y" ignoring case, and it attaches a fresh AddressEditClickListener on each bind. The logic is fine, but the names are wrong: titleView holds the name, timeView the phone, contentView the edit control, statusView the address detail and extraView the default tag. A reader has to compare each field against its resource id to know what it is.

I'll rename the holder class to AddressHolder and its fields to nameView, phoneView, editView, addressView and defaultView, and rename the local variable to holder. A fresh, properly named class is better than keeping ActivityItemHolder and only renaming its fields, because the class name itself suggests a different screen. The start_time lookup is done twice; after the rename both assignments go to phoneView. That repetition does no harm and I'm leaving it in place, because this is purely a naming pass. The string joining and the null handling around isDefault also stay exactly as they are.

The same kind of cleanup applies next door. In OrderAdapter, TitleImageHolder's titleView, contentView, timeView and iconImage become orderNoView, timeView, statusView and deleteIcon, and every setText and listener call site follows. One trap is that timeView now means the order_content_tv field, where it used to mean order_time_tv. Each use has to be remapped carefully rather than found and replaced. In ShopCarViewHolder, editView, bottomView and footerView become increaseView, decreaseView and rowView. count becomes boundPosition, which is the stale-row check in onSuccess, so the holder's comment needs rewording to match. I still need to search the project for any other reference to ActivityItemHolder or the old field names, since the compiler will only flag the ones that break.

Behaviour must not change. A test or a manual check should confirm that each address row still shows the name, the phone and the concatenated address in the same views. It should also confirm that the default tag appears only for "Y" in any case, and that edit opens the address currently shown on a recycled row. In the order list, the number, time and status should land in the same text views as before, and delete should appear under the same conditions.